The language-selection click handling in ClickHandler fails to compile against current types. The language list lookup no longer yields a GenericModel directly, and the splash interstitial holder's failed-state flag is no longer set through a setter method. The project should build again, with language switching and the ad-request reset working as before.

When the user confirms a language, ClickHandler reads activity.getLanguageList() at activity.selectedPosition into a value typed as GenericModel and passes it to LocaleHelper.setLocale. The compiler now rejects that assignment, probably because the list's element type is wider than GenericModel. I add an explicit cast to GenericModel instead of changing getLanguageList's signature, which may have other callers that still need a look. The cast throws ClassCastException if an element is ever not a GenericModel, so it rests on the list really holding only those; the bounds check on selectedPosition stays as it is.

Later, the handler resets splash state by calling setCanRequestAd(AppPreferences.canRequestAds()) on adInfo.splashInterstitialFailed. That setter no longer resolves, probably because canRequestAd is now a Kotlin property, so I assign AppPreferences.canRequestAds() to canRequestAd directly. A related fix elsewhere wraps ActionLambda in plain lambdas for AdManager.showFromActivity. A test should confirm the chosen locale is applied and canRequestAd matches AppPreferences.canRequestAds() after the click.